The teacher-results sync job reports itself finished before the server has answered. The scheduler can then drop the process while the results are still being fetched or stored. The job should stay open until the reply or the network error has been handled. When the device is offline, or setting up the request fails, it should end straight away.

The companion started service has related gaps. It never stops when the server answers with an error code, when it is offline, or when the start intent is missing. It should stop in each of these cases.

The executer is an AsyncTask. Its background work only builds a Volley StringRequest and queues it. doInBackground then returns TAG at once. The job service overrides onPostExecute to call jobFinished(params, false), so the job is closed as soon as the request is queued, long before the listener parses and stores anything. Returning true from onStartJob promises the scheduler a later jobFinished, but that call comes far too early.

I want a protected, empty hook in the executer that the job service overrides in place of onPostExecute. It has to run exactly once on every path where the request ends: at the end of the response listener, after its own try/catch, so a parse failure still reaches it; at the end of the error listener, after logging; in an else branch when checkNetworkConnection() is false; and in the outer catch after CE08 is logged. Keeping onPostExecute and waiting inside doInBackground for the reply would hold a background thread for no gain. A hook tied to the listeners follows the request's real lifetime. I also need to update the comments in the job service that point to onPostExecute.

For the started service, I'll add stopSelf() in three places: the branch of the response handler that doesn't store, the offline branch, and the CE02 catch. Otherwise START_STICKY leaves it running.

A test should hold the server's answer and check that the job is still not finished after the main looper idles. Once the server is released, it should check that the job finishes and the results are stored. It should also check that the service stops itself when the server answers an unknown message with an error code.